Column measure policies are built through a helper whose name and return type say nothing about columns. In SkillDetailPanel it appears as `ColumnPolicies.create` returning a generic `Measurer`, and in other screens as a "button state" factory. Readers cannot tell that these calls set up a column's layout. The calls should read clearly and consistently as creating a column measure policy everywhere.

In SkillDetailPanel, both the outer column and the inner text column get their layout policy from `ColumnPolicies.create(arrangement, alignment, composer, flags)`, typed as `Measurer`. Other screens make the same call under a misleading `ButtonStateFactory.create` / `ButtonState` naming. The arguments are always a vertical arrangement, a horizontal alignment, the composer and a flags int, and the result feeds the column's layout. So this is a column measure policy, and the names hide that. I want one clear name across all call sites: `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`. I'm keeping the argument order and flag values (6 and 0 here) unchanged, so behaviour should not move. This is a naming fix, not a logic change.

The local variables `columnPolicy` and `textColumnPolicy` still get passed wherever a measure policy is expected further down. I still need to check that those consumers accept the new type, probably via a shared interface. Every other caller of the old factory also has to be switched over, or removed together with it, or the build breaks. A useful test renders the skill detail panel and checks that the outer column keeps its 12.0 spacing and 16.0 padding, and that the text column takes the weighted width as before.